The copy-trade repository contract declares its results as `V_2<...>`, imported from `Ia`, a type whose meaning is unclear. Its implementation wraps Retrofit calls through `executeWithTryCatch`. The interface should expose Retrofit's `Response` for the trader info, trader request and follower credit calls. That way callers and implementations agree on one readable, standard type.

Right now `CopyTradeRepository` declares `fetchTraderInfo(page)`, `traderRequest(request)` and `fetchFollowerCredit()` as returning `V_2<...>` from `Ia`. I can't tell what that name stands for. `CopyTradeRepositoryImpl` has the same signatures and builds each result by calling `executeWithTryCatch()` on an `ApiBase` call. The helper's file already imports `retrofit2.Response`, so `Response` is probably what actually flows through. I'll switch the import and all three return types to `retrofit2.Response`. Keeping `V_2` and aliasing it would just keep the unclear name around.

The interface and the implementation have to change together, or the overrides stop compiling. The other repositories on `V_2`, from both `Ia` and `Ha`, need the same treatment: trader details, register, update password, add portfolio. I'll leave the parameters and the comments about `page` alone. Tests should pin down that each method still returns whatever `executeWithTryCatch` gives back, for both successful and failing responses.